The Recent row's file sheet refuses a rename when another file in the same folder already has that name. We no longer want that rule: the sheet should refuse only an empty name. Its test still requires a taken name to be refused, so the test and the class description must be brought in line with the behaviour we want.

Right now FileSheetTest creates two files, draft.pdf and final.pdf, in Download. It opens the rename dialog from the draft.pdf sheet and loops over two names, "" and "final". For each one it presses save, expects an error on edit_file_name, and checks that both files still exist. Only after that does it rename to "minutes" and go on with the share and archive checks. Once the taken-name refusal is dropped, the "final" pass would fail. The fix is to cut the test down to the one refusal we still want and stop creating the second file. The empty name is set directly: save is pressed, the error is asserted, and draft.exists() is checked so I know a refused save leaves the file alone.

What a rename to an already-used name should do now is set by the sheet's rename code, not by this test. That code still needs a look before I pin down any collision behaviour here. So I don't swap in a new assertion about overwrite or de-duplication; I just stop asserting refusal. The class doc comment changes to say only an empty name is refused. The "minutes" rename and everything after it stays as it is. Separately, StarredListTest is being extended to unstar from the Starred page's sheet.